In the approval inbox, the done and finished tabs build their filter menus from the approval types. When the reply with those types arrives before the view pager lays out and creates those tabs, the tabs miss it. Their filter menus then stay hidden until the user pulls the list to refresh, which is what happens on a slow device. The tests hide this by pulling each tab first. The menus should show as soon as the types are in, with no pull. Each tab should still ask for its own list.

Today `inboxApprovalsAreApprovedOrRejected` opens `CheckListActivity` with `open` and then pulls the `swipeRefreshLayout` of tabs 1 and 2. Only after that pull do those tabs ask again and build their filters. The later test that opens the inbox and walks into the detail screens makes the same two pulls before opening rows. The pull helper's comment says why: a reply can beat the first layout, and the pages the view pager creates on layout then miss it. So the pulls stand in for a real bug, where tabs created after the types reply never get them. Once the app lets late tabs pick up data that is already loaded (probably kept on the screen rather than pushed once), the pulls should go.

I do not simply delete the pulls and keep `open`. That could pass only because the runner happened to reply after layout. Instead I use `openAnswered` with the "fht-base/uac/leaseexamine/base" path. It forces that reply to land before the first frame, which is the losing order. Then, for each of tabs 1 and 2, I wait for the `dropDownMenu` to be shown with no pull. The existing wait that the list requests cover statuses 0, 1 and 2 stays in place. It now proves that the done and finished tabs ask for their lists by themselves.

In the second test the pulls just go away, since it needs no menus before `openRow`. The pull helper stays for real reloads, but its comment no longer needs to explain the race. The lease, device and receivables tests get the same treatment, so their menus and headers show without a pull.